The localization helper's string lookup method is still named `getString2`. That name is unclear, and the dialogs that build their UI text from the message bundle all have to call it. Examples are the update dialog, the regular-backup dialog, the modified-confirm dialog and the sales edit dialog. The lookup should be called the ordinary `getString` so that every place fetching a localized label, title, tooltip or button caption reads clearly and the same way. What the user sees must stay exactly the same: the same keys resolve to the same texts, and only the call name changes.

Right now `showDialog` in UpdateDialog fetches each localized text through `messages.getString2(...)`. That covers the window title from "updateFrame.update", the "updateFrame.currentVersion" and "updateFrame.latestVersion" labels, the "ccFrame.viewLatestChanges" button, and the "button.update" and "button.cancel" captions. Other dialogs do the same thing on their localizer field, whatever it is called there: `strings`, `settings`, `bundle`. The "2" suffix tells a reader nothing, and it sticks out next to the conventional `getString` that a resource-bundle wrapper would normally expose. So I am renaming the lookup method on the localizer to `getString` and moving every caller over to it.

I am doing this as a rename and not a wrapper. Keeping `getString2` and adding a delegating `getString` would leave two names for the same lookup, and new code would keep splitting between them. One method name across the codebase is the point. That means every call site has to switch at the same moment, because any caller left on `getString2` will stop compiling once the method is renamed. UpdateDialog is one of many callers. I still need to sweep the rest: RegularBackupDialog, ModifiedConfirmDialog, UpdateDialog2, SalesEditDialog and any others. I also need to check that the localizer class does not already have a `getString` with a different signature or meaning that the rename would clash with or shadow.

The keys, the string concatenation such as the `" : "` suffixes, the icons and the listeners all stay as they are. Behavior should therefore be the same, provided the renamed method keeps the old body, including whatever it does for a missing key. A test should resolve a known key such as "button.cancel" through `getString` and check that it returns the same text as before. It should also check missing-key handling. Beyond that, a successful compile is the main guard that no caller was missed.